The daily run that recalculates jhqxkhfy for a given date is not all-or-nothing. It first deletes that day's rows and commits, then commits again after each unit. If the run fails partway, the day is left empty or half-filled. The process also exits normally even when the calculation fails, so the scheduler cannot tell that anything went wrong. In addition, one new-energy unit with a period that has no actual-power record aborts the whole day. The day's results should be replaced fully or not at all, failures should give a non-zero exit status, and a single missing measurement should not sink the run.

Today `main` calls `run(rq)` and ignores the string it returns. Inside `run`, the delete for the date is committed immediately. Each unit's `executeBatchUpdate` into jhqxkhfy is followed by its own `dbo.commit()`, in both the first unit loop and the second loop over `xnymc`. Any exception is caught and turned into an error string, so a failure after some units leaves the table partly rewritten while the JVM exits with status 0. Because `commit()` is called explicitly, the connection probably has autocommit off. Then simply not committing until the end keeps the delete and all the inserts in one transaction. I still need to check whether `dbo` rolls back or discards uncommitted work when it closes on the error path.

My plan is one `dbo.commit()` after both loops, with no intermediate commits. `main` will call `System.exit(1)` whenever `run` returns anything other than "计算完成". The sibling jobs get the same treatment so the scheduler behaves the same way everywhere.

The crash in the second loop comes from `double sjgl = sjglHM.get(sd)`: unboxing a missing entry throws and kills the whole date. I'll skip that period and print the unit name and time instead of substituting zero, because a zero actual value would create a fake deviation cost. `jhglHM.get(sd)` is unboxed the same way, and the first loop's lookups deserve the same check. Tests should cover three things. A failure injected midway must leave the previous rows for the date intact. A failed run must exit non-zero. A unit missing one period's actual value must still have its other periods inserted.